The view-lookup code across the live-preview screens, settings, file lists and custom widgets still casts every `findViewById` result by hand, for example `(Toolbar)`, `(DyVideoView)` or `(TextView)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, draw lint warnings, and mean changing a field's type also means changing a cast. The code should look up views without explicit casts and behave exactly as it does now. Fewer warnings and less clutter make real problems easier to see.

Today, in NovaLiveWindow and its sibling screens, each view is fetched with `findViewById` and then cast to the field's type: the toolbar, the `DyVideoView` preview, the files-button `ImageView`, the `NModeGroupButton`, the `BatteryView` and the `RedDotAnimation` timer. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only produce redundancy warnings. The fix is to drop them so the declared type drives inference. I keep the existing field declarations and the ButterKnife binding as they are, because converting to bindings would be a far larger change than this cleanup calls for.

There is one case to watch. Where no typed target exists, inference can't help. The chained `((ImageButton) findViewById(R.id.video_dy_full_screen)).setOnClickListener(...)` doesn't need its cast, since `setOnClickListener` is declared on `View`, but I leave it in place. `setSupportActionBar(findViewById(...))` in the settings screen works because the parameter type drives inference, which lets the now-unused `Toolbar` import go. Removing the cast doesn't change runtime behaviour, since the generic method still performs an unchecked cast at the assignment, so a wrong view type still fails there. It just surfaces as a ClassCastException at the same place. The same pattern applies to adapters' view holders, dialogs and custom FrameLayout widgets, and it probably recurs in other files too, which is worth a sweep.

No behaviour changes, so testing mostly means making sure it compiles against the targeted SDK, that lint shows fewer redundant-cast warnings, and that a quick launch of each touched screen still finds its views.